HexFormatter has no simple helpers for the hex text that reader messages need: a byte array as hex with optional spaces between byte pairs, an int as fixed-width hex, a single byte as two digits, and a string's UTF-8 bytes as hex. Callers building messages currently have to assemble these by hand.

HexFormatter already has bytesToHex, a DIGITS table and encodeInt(value, min, max, bigEndian) returning bytes. The message code, which now takes its length encoding from encoding.VarLength, still needs small hex-text conversions. For example, the new CartLine carries description and price text that probably has to go out as hex. Rather than add separate formatting routines, I build each new helper on what is already there. intToHex calls encodeInt with the same minimum and maximum byteCount, big-endian, so the width is fixed. encodeByte wraps the value in a one-byte array, which truncates to the low eight bits. textToHex encodes with UTF-8 explicitly, so the result does not depend on the platform charset.

Only the spaced form of toHexString needs its own loop. It puts a space between pairs only, with none leading or trailing, and masks nibbles so negative bytes come out correctly. Tests should cover an empty array in both forms, a 0xFF byte, the single-space separation, intToHex padding a small value to full width, and multibyte UTF-8 characters in textToHex.